Several files import classes under aliases that differ from their real names. In EwPolicySDK, PrefsStore is imported as PrefsHelper and PendingCalls as ListenerRegistry. Elsewhere the same PrefsStore appears as Prefs, and FeedbackDialog appears as Feedback or FeedbackDialogs. This makes code hard to search and hard to follow, because one class goes by three or four names depending on the file. I want every reference in EwPolicySDK to use the classes' real names, consistent with the other files, with no change in behaviour.

EwPolicySDK imports prefs.PrefsStore under the alias PrefsHelper and callbacks.PendingCalls under the alias ListenerRegistry. Every read of stored user data goes through the PrefsHelper name: the auth_state code in the auth-state getter and in initialization, verified_id, user_sex, and the user_birthday fallback. The gameTimeNotifier field is built as ListenerRegistry<GameTimeListener>. Nothing about behaviour is wrong. The trouble is readability. A reader who greps for PrefsStore misses every call site here. Elsewhere the same store is called Prefs and the feedback dialog is called Feedback or FeedbackDialogs, so the aliases add noise without adding meaning.

The fix I want is to drop the aliases and refer to the real class names directly. The other choice the code suggests is to keep an alias and make it the same everywhere, for example PrefsHelper in every file. That still hides the true name behind a second one and leaves searches split. Plain imports cost nothing, and there is probably no name clash that made the aliases necessary in this file. Nothing else imported here is called PrefsStore or PendingCalls, so the bare names resolve without ambiguity.

This is a pure rename at the reference level. Every call keeps its receiver's real identity: PrefsStore.getInt, getString, getBoolean and getLong get the same keys and the same defaults (AuthState.UnAuth.code, an empty string, false, 0L). The logic around those calls stays exactly as it is. The auth-state loop still leaves the state untouched when no code matches. An empty verified_id still maps to null. user_sex is still returned only when policy flag 4 is set. BirthdayCache.birthday is still preferred over the stored value. PendingCalls<GameTimeListener>() builds the same object the alias did.

The sibling files get the same treatment so the codebase ends up consistent. PrefValue, which lives in the prefs package, imported its own package's PrefsStore under an alias; it can use the simple name. RatingDialog swaps Prefs and Feedback for PrefsStore and FeedbackDialog, and its doc comment mentioning Prefs has to follow, or it will point at a name that no longer exists. PrivacyPolicyDialog uses Prefs.get(). SdkXAdapter uses FeedbackDialogs. Before finishing, I still need to search the project for any remaining "as PrefsHelper", "as Prefs", "as Feedback", "as FeedbackDialogs" or "as ListenerRegistry" imports. Any file left with the alias would still compile, but it would undermine the point.

Edge cases are limited to name resolution. If any file declares its own class or top-level value named PrefsStore, FeedbackDialog or PendingCalls, dropping the alias could shadow or conflict with it, so I should check that the compiler accepts each file. Comments that mention the old alias are worth fixing too, since they would otherwise mislead. The PrivacyPolicyDialog comment that refers to "the Prefs key" probably reads fine as a description, but it deserves a look.

Because this is a renaming, the tests should prove that nothing moved. Useful ones are: realNameAuthVerifiedId returns null for an empty stored id; getUserSex returns null unless flag 4 is set; the age helpers fall back to the stored user_birthday when the cache is empty; and the auth state is restored from the stored code. A successful compile of every touched file, plus the existing suites passing unchanged, is the main signal.